The withdraw test checks only the wallet's current balance (4800.00) before going on to 提现. The wallet page's total and consumption figures are never checked, so a wrong value in either could slip by. The test should also assert those two figures for a wallet that has spent nothing.

Right now the withdraw test opens WalletActivity and waits until tv_bank_num reads "1张". It then asserts that tv_current_money shows "4800.00" and clicks withDraw. The wallet screen also has tv_total_money and tv_consumption_money, and this test leaves both unchecked. Other tests elsewhere are being widened at the same time, covering card form rules, the bank list and feedback. Pinning the wallet figures here fits that push.

For this driver nothing has been spent yet. So I expect tv_total_money to equal the current balance, "4800.00", and tv_consumption_money to read "0.00". I'm putting both asserts right after the existing balance check, at a point where the bank-count await has already passed. That should mean the user data has loaded, so I don't think another await is needed. Nothing else in the test has to change. The asserts pin the exact two-decimal text, which guards the number formatting as well as the values.